The saved-spot list screen that shows spots on a map wires up too much itself. When its view is created, it separately listens to the repository's spot-update and folder-update streams and to a combined list state. Because of this, the map markers are not driven directly by the list order the user sees. The markers should follow the sorted spot list, and the repository update handling should no longer be wired from the screen. The screen's map-option accessor should also use the same name as on the other map screens, so the shared contract stays consistent.

Today, after setting up the sort-type result handling, the fragment takes its LanraZoListViewModel and launches three collectors in the view model's scope. The first is a LanraZoUpdateCollector on the repository's getUpdateEvents stream. The second is a LanraZoFolderUpdateCollector on getFolderUpdateEvents. The third is a LanraZoListStateCollector on viewModel.combinedFlow. After that it calls fetchLanraZoList with the folder id and country type from the arguments. The fragment also exposes its prebuilt MapInitOption, listConfig, through getUiState, and the comment in the constructor names that accessor.

The problem is that the fragment is plumbing the view model's own inputs. It reaches through lanraZoUseCase.getRepository() to subscribe to repository events on the view model's behalf, and the markers are driven by a combined state rather than by the list in its sorted order. I want the fragment to launch a single collector. That collector watches the view model's sorted list flow and hands each emission to a continuation that builds the marker setup. That continuation already cancels any previous fetchJob and starts a new marker job from the selected-item flow, and it does the same for the scroll-position job, so each new sorted list replaces the old jobs instead of piling more on top. Reacting to repository update and folder-update events probably belongs inside the view model or its use case now. I need to confirm that path exists before I drop the two subscriptions here, or those updates would silently stop reaching the list.

I considered keeping combinedFlow and only swapping the collector class. That would leave the marker order tied to something other than what the user sees after choosing a sort type. Collecting the sorted flow directly is the simpler guarantee. I am keeping the scope as it is: the collector still launches in ViewModelKt.getViewModelScope, and the comment is updated to speak of one collector rather than several. Changing which scope it runs in is a separate question, and I am not settling it here.

For edge cases, the sort-type result can arrive before the first list load finishes, so the sorted flow has to behave sensibly when it emits an empty or not-yet-loaded list. The fetch call still comes after the collector is launched, so the first load is observed. It is also worth checking how the continuation copes with repeated emissions when the same sort key is selected again.

The accessor rename from getUiState to getOption follows the shared map-option contract; MapLayerFragment is moving from getMapInitOption to getOption in the same way. Every caller that reads the option from this fragment through the old name has to be updated. The imports for the event types and the three old collector classes go away, and the new continuation class is imported.

A test should pin down several things. Changing the sort type should reorder the markers to match the list. A second list emission should cancel the previous marker job rather than leave two running. getOption should return the same listConfig instance every time. A repository spot or folder update should still refresh the list once the handling lives outside the fragment.